The expander row in ItemsDrawer is only as tall as the chevron icon, so the drawer is hard to open or close with a finger. The row should meet the standard minimum touch-target height while the chevron still looks and lines up as it does now.

In ItemsDrawer, the Row holding the chevron gets its height from RateBookingServicesDimens.ServicesChevronSize. The same Row carries the clickableWithoutIndication(onDrawerExpanderClick) modifier, so the tappable area is exactly as tall as the icon. That is the root of the complaint. I could grow the chevron itself, but that changes how it looks. Wrapping it in extra padding would also work, but that spreads the sizing across the layout. Tying the Row's height to a minimum touch-target value in RateBookingServicesDimens keeps the rule in one place. That value is probably a plain number, so the dp import is needed here.

Because the Row keeps verticalAlignment = Alignment.CenterVertically, the chevron stays centred inside the taller row. Only the tap area grows. I still need to add minTouchTarget to RateBookingServicesDimens, and I should check that the comment above the Row, which explains the height in terms of the chevron size, still holds. The taller row may change the spacing against the HeightSpacer neighbours, so the layout needs a look. A UI test should assert that the expander row's height is at least the touch-target value and that tapping it fires onDrawerExpanderClick.